The view helper utilities use inconsistent, vague names: the same "put a selection icon on a text view" job goes by two different names, and the stroke-background helper's name differs from the naming the rest use. Unify the naming so callers read clearly, with on-screen behavior unchanged.

Every selection list sets select_check when the row matches, through a ViewUtil helper, and all but the two dialogs first reset the row icon to select_normal. Most screens call setTextDrawable, but SelectDepartmentActivity calls setTextViewDrawable with the same arguments. That is probably two names for one job. Neither name says where the drawable goes. I plan to settle on setLeftDrawable, on the likely reading that the icon is a left compound drawable. I still need to confirm that in ViewUtil before I commit to the name. In OcrResultAdapter, setStrokeBackground becomes setBackground with the same arguments: width 1, a 2dp radius converted via dp2px, the item's colour string, and null.

This is a pure rename, so I keep every call's arguments and selection conditions as they are. I also leave the existing recycling quirks alone, such as the dialogs never clearing the check icon. ViewUtil itself needs the renamed methods. If the two drawable helpers really differ, I have to reconcile them rather than blindly merge them. Every remaining caller across the project has to be updated too. A check should confirm the build compiles, that the icons appear in the same position as before, and that the OCR error label keeps its coloured stroke.